The surface view's setup and key handling use bare numbers: a layout size of -1 and a key code of 91. Readers can't tell what these mean without looking them up. They should be replaced with readable platform names, and the view must behave exactly as it does now.

In the constructor, the view builds a LinearLayout.LayoutParams with -1 for both width and height, which means "fill the parent". In the key-translation switch, case 91 maps to 82. 91 is Android's mute key code. Both values are correct, but nothing says so. This is part of a wider cleanup that also replaces numeric literals with named constants for the activity's orientation, paint colours and the Alipay message and result codes.

I'm using ViewGroup.LayoutParams.FILL_PARENT rather than MATCH_PARENT. Both equal -1, and FILL_PARENT probably suits whatever minimum API level the project targets. This still needs a check against the build settings. ViewGroup needs an import. KeyEvent.KEYCODE_MUTE is a compile-time constant, so it is valid as a case label. Because its value equals the old literal, any duplicate-case clash would already exist today. A check should confirm that the view still fills its parent and that the mute key still translates to 82.